The public static methods on WKManager that register and unregister listeners take a parameter named only `l`. In an IDE, in generated documentation and in parameter hints, that single letter tells a caller nothing, and it is easily misread as the digit 1. Please give the parameter a descriptive name on both methods. Behaviour must stay exactly as it is, since callers depend on the current dispatch.

Both `registerListener` and `unregisterListener` take a `WKListener` named `l`. Each checks it with `instanceof WKPushListener` first, then `WKSyncPushListener`, and hands it to `PushListenerRegistry` or `SyncPushListenerRegistry`. The comment in `registerListener` spells out the rules: an object implementing both interfaces goes only into the push registry, and null or any other type is ignored. The only problem is readability. `l` shows up in the public signature and in tooling, and it looks like `1`. I'm renaming it to `listener` in both methods.

The rename stays local. Java has no named arguments, so callers are unaffected. I still need to check whether the Javadoc above either method has an `@param l` tag that should be updated. I'm deliberately keeping the branch order, the casts and the null-tolerance unchanged. Reworking the dual-interface rule would change behaviour and is out of scope here. No new test is needed for the rename. Any existing tests for registration should keep passing: push-only, sync-only, dual-interface (push only) and null (no-op).